The cart adapter's view holder and several checkout-flow screens (order confirmation, change address, checkout) still cast every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. The IDE and lint flag them as warnings, and they add noise to code that is otherwise simple. Clean up these view lookups so they read uniformly, with no change to behaviour, layouts or widget types.

In the CartDetailHolder constructor of MyCartAdapter, each child view is fetched with itemView.findViewById and then cast explicitly. The targets are ImageView, LinearLayout, RelativeLayout and the project's PlaceholderTextView, before CustomBackground.setRemoveButtonBackground is applied to the delete item. OrderconfirmActivity, ChangeAddress and CheckoutActivity follow the same pattern with the activity's findViewById. Since findViewById became generic over View, the compiler infers the type from the declared field, so every one of these casts is redundant.

I'm removing the casts rather than switching to view binding or another lookup helper. Those would touch layouts and the build setup, while this is meant to be a purely mechanical cleanup. Runtime behaviour is the same either way. If a layout id ever resolves to a widget of the wrong class, the generic call still throws a ClassCastException at the assignment, just as the explicit cast did. Nothing about ids, null handling or initialisation order changes. The one thing to confirm is that each field's declared type already matches what the cast said. Inference uses the field type, so a field declared more broadly than its old cast would quietly receive a wider type. I'll check the holder's field declarations and the activities' fields. I also need the compile SDK to be recent enough to provide the generic signature, which it probably is because the other screens compile the same way.

Other view-holders and activities in the project probably use the same cast style and should get the same treatment for consistency. There is no new logic to test. A successful build with the lint warnings gone is the real check, plus a quick pass through cart, checkout, address change and order confirmation to confirm each screen still inflates and binds its views.